When a user finishes the questionnaire, the responses sent to the server can be stale or incomplete. Restarting the questionnaire also leaves earlier answer selections in place. The submitted answers should always match what the user stored, and a restart should start from a clean state.

When _CurrentQuestion reaches _QuestionsList.size(), the code calls sendResponsesToServer(answerString) with whatever the local answerString holds at that moment. The full set of answers is kept in shared preferences under "QuestionAnswers" for _UserId, so the local variable probably doesn't reflect everything, especially after a resume. I'll reload answerString from _SharedPreferencesServiceInstance.getUserSetting(_UserId, "QuestionAnswers", "") just before sending. That makes the stored setting the single source of truth, rather than trying to keep the local string in sync by hand.

The restart click handler already clears "QuestionAnswers" and "CurrentQuestion" and resets _CurrentQuestion to 0. It leaves _Answer, _Importance and _PartnerAnswer untouched, so the first question after a restart can carry over the old selections. I'll zero those three fields too. Tests should check two things: the payload sent on completion equals the stored setting, and after a restart the answer fields are 0 before any input. How 0 is read as "unanswered" elsewhere still needs a look.